When saving a payment receipt fails, the app still shows the same success feedback as when it works. In Scan and Pay, the bill summary and the QR code screen, users are told their receipt was saved when it was not. A failed save should show the failure message so users know to try again.

In ScanAndPayActivity the ReceiptTransitionRunnable is posted on the main looper after 500 ms with two callbacks. The Uri one fires when the receipt is saved. The String one fires when it is not. Both call AnimationUtil.animateDownToUpDefault on binding.clSuccessDialog, so a failure looks exactly like a success and the message string is thrown away. The String parameter already carries the reason, so the simplest honest feedback is a short Toast with that message. Building a separate error dialog would be more work than this needs. The success path stays as it is.

The same bug shows up in PayBillSummaryActivity and QRCodeFragment. There onFailed shows the PB_023 toolbar success dialog, and those sites need the same Toast. The fragment should use requireContext() as its context. A test should check that the failure callback shows the given message and does not animate clSuccessDialog, while a Uri result still does.